The hint-popover check in ModelJobsTest drives the popover by hand. It pauses the Choreographer, calls performClick, idles twice for 100, then resumes and idles for 1000. This is brittle and unlike how the other jobs tests tap views. The check should open and dismiss the hint the same way the rest of the suite taps views.

Right now the test pauses ShadowChoreographer before clicking the hint button. It does this because, by the old comment, the hint popover lays itself out again on every frame. It then idles AppLauncher by 100 twice, asserts the PopupView shows "Working with Muscles", clicks the popover, unpauses the choreographer and idles 1000 before asserting that the popover is gone. All of that frame pacing is specific to this one check. It also leaves global choreographer state changed if an assertion fails in between, so later tests could run with frames paused.

The test class already has a shared tap helper, which the new ExercisesJobsTest imports statically. I want both the open and the dismiss to go through tap, so that one place owns how a click is performed and how long the looper is advanced afterwards. That makes the ShadowChoreographer import unused. The risk is the per-frame relayout. If tap only idles for a bounded time, the popover should still settle, but I need to check that tap's idling does not spin forever on a view that schedules a frame every vsync. The test still pins the two things that matter: after the first tap the hint text is present, and after tapping the popover no PopupView remains in MainActivity.mMainFrame.